The playlist loading code uses the bare literal 86400000 for its default one-day maximum playlist age, in this service and in several sibling playlist managers and activities. Readers need a comment to decode it. The one-day default should read as one day, in the same way everywhere, and behave exactly as it does now.

In the load branch, this manager reads the maximum playlist age from the MAX_AGE_MILLISECS extra via getLongExtra. The fallback is the int literal 86400000, and a comment explains that this means one day. Nothing is broken. The number just has to be checked against the comment, and elsewhere it appears both as 86400000 and as 86400000L. I will replace it with Android's DateUtils.DAY_IN_MILLIS, a long constant with the same value. A hand-written 24 * 60 * 60 * 1000 expression or a private constant in each class would just repeat the definition. The framework constant is already on the classpath and needs only an import.

The value does not change, so the default age behaviour stays the same. The existing comment still says 86400000 ms. That stays accurate, but I may trim it now that the name speaks for itself. The other playlist managers and the activities that call loadPlaylist with one day get the same substitution. Any remaining 86400000 literals in the project still need a look. A test should confirm that an intent without the extra still loads with a one-day limit.